The Kotlin purchase manager no longer builds against the rest of the app. It imports string and toast helpers that are gone. It calls application accessors that no longer exist. Its purchase callback declares a purchase type that does not match what the billing library now delivers. Java code also needs to call the purchase-state checks as ordinary static methods and assign the price-change listener, and today it cannot do either cleanly. I want this class to compile and to line up with the current application, utility and billing APIs, with no change in what the checks report.

Right now `PurchaseManager` exposes its purchase-state checks as Kotlin read-only properties with `@JvmStatic`: `isLifetimePurchased`, `isMonthlySubsPurchased`, `isAnnualSubsPurchased`, `isAnySubsActive` and `hasRestorablePurchase`. From Java these come out as getter-style accessors. The Java `PurchaseHelper` is being reworked into a thin static layer over this object, and it probably wants plain method calls. `priceChangeListener` also has a private setter, so the Java side cannot assign a listener through the manager.

The build breaks in several places. `StringUtils.isEmpty` and `ToastUtils.show` come from utility classes the project no longer offers. `MainApplication.getApplication()?.isAdsReady`, `isColdStart` and `setColdStart` refer to members the application class no longer has. `onPurchasesUpdated` declares `List<AppPurchase>`, but the callback now delivers `com.android.billingclient.api.Purchase`. The reworked `BillingHelper` already reaches the application through `MainApplication.instance`, so that is the accessor to use here as well.

My plan is to turn each check into a `@JvmStatic fun` that returns Boolean and keep the bodies as they are, including the try/catch blocks that return false. Converting the properties into getters with different Java names would also work. But the Java layer reads more naturally as method calls, and plain functions make the call sites clear in Kotlin too. Every Kotlin use has to gain parentheses. That covers the `hasRestorablePurchase` body, both `shouldIncludeMonthly` computations (the one in `getStartPurchaseQueryList` and the one in the product-details selection), plus `showRestoreResultToast`. If I miss one, a `()` is missing and the code no longer compiles, so the compiler will catch it. I will drop the `private set` on `priceChangeListener` so callers can assign it.

For the small helpers, `TextUtils.isEmpty` from Android replaces `StringUtils.isEmpty` in `findSkuDetails` and `getSkuPrice`, and behaves the same for empty strings. `ViewUtils.showToast` replaces `ToastUtils.show`. I still need to confirm that its signature takes a context and a string resource id. The toast keeps passing `MainApplication.getApplication()`, so I need to check that this accessor still exists. Otherwise it should move to `instance` like the other call sites.

The application-state read and write now go through one field, `hasPendingAdLoad`. The place that used to call `setColdStart` now assigns it. `hasRestorablePurchase` used to read two separate flags and now reads only this one. That narrows what the check reads, so I should confirm the field means what both old flags meant. I also need to confirm it is a mutable property on `MainApplication` that Kotlin can assign directly. The null-safe `instance?.` keeps the behaviour when the application is not yet set: the write is skipped and the read yields false. The callback's purchase type changes to `Purchase`, so anything inside `onPurchasesUpdated` that read `AppPurchase` fields must use the `Purchase` API. The `Purchase` import comes in with that change.

Beyond this file, every Java or Kotlin caller that used the old property syntax has to switch to method calls. The new static helper already imports `PurchaseManager`, and the old static helper survives as a separate file, so I should check which call paths still reach it. For tests, I want coverage that the checks return the same answers before and after the purchases have loaded. I also want `findSkuDetails` and `getSkuPrice` to return null or an empty string for an empty sku. The restore toast should pick the same message for error, found and not-found, and `onPurchasesUpdated` should still handle a null purchase list.